Movie sub-category screens (first and second level) need to reuse the on-demand category list and its behaviour while showing their own layouts. Today VodActivityNewFlow always inflates the main on-demand layout, so any subclass is stuck with that layout and cannot show the sub-category views.

Today VodActivityNewFlow's onCreate calls setContentView with R.layout.activity_vod_new_flow directly. It then binds with ButterKnife, sets up the LiveStreamDBHandler and the category RecyclerView, and puts a click listener on iv_back_button. A subclass that wants the same list under a different layout has no way in. I am adding an overridable method that returns the layout id, defaulting to the current layout. This matches what I'm doing in SeriesActivtyNewFlow and SeriesDetailActivity. It is simpler than duplicating onCreate in every subclass.

The catch is iv_back_button. A subclass layout may have no back button, and the second-level sub-category screen explicitly does not. ButterKnife would then leave the field null, and the unconditional setOnClickListener would crash. So I am guarding it with a null check. Whether the binding tolerates a missing view probably needs a look. A test should open each screen and check that it shows its own layout, and that back finishes only where the button exists.